The quiz test and the pro-score tests each build their own anonymous WebResourceRequest and WebResourceError objects to fake a failed page or picture load in a WebView. That is about a dozen lines of boilerplate per case, copied from file to file. I want these failure fakes defined once and shared, so each test reads as the scenario it checks.

Right now QuizTest builds an anonymous WebResourceRequest for the quiz's last loaded URL. It marks it as the main frame, not a redirect, no gesture, GET, with empty headers. It pairs that with an anonymous WebResourceError for ERROR_HOST_LOOKUP, then passes both to the client's onReceivedError. ProScoreTest does the same in two places: a main-frame host-lookup failure, and a non-main-frame ERROR_FILE_NOT_FOUND for a logo path. Only the URL, the main-frame flag, the error code and the description differ. I'll move the two fakes into AppRun, which already holds the shared test helpers, as webRequest(url, mainFrame) and webError(code, description).

The inherited fields must stay the same: not a redirect, no gesture, GET, empty headers. That way the client's handling behaves as before. ProScoreTest's picture case builds a Uri, so it will need to pass that Uri as a string. ProScoreTest also needs an AppRun import. The existing assertions need no change, since they still check that the alert dialog appears for a main-frame failure and does not for a sub-resource failure.